PlayerConfig is hard to read and review. Setters and builder methods take parameters with meaningless names like bool, str, list and num, so readers can't tell what a value means without looking at the body. Getters, the copy constructor and toJson copy fields into throwaway locals before null-checking them, which adds noise for no reason. I'd like the class cleaned up so each parameter is named after the field it sets and the null-default logic reads directly off the fields. Behaviour must not change: same defaults, same copy semantics, same JSON output.

Right now PlayerConfig works, but it reads badly. Builder.setAdvertising takes a BaseAd called baseAd. setAutostart and setMute take a Boolean called bool, setPlaylist takes list, and setSkin takes skinConfig. The instance setters for captions, controls, image, mute and playlist follow the same pattern. The getters getAllowCrossProtocolRedirects, getControls, getMute and getStretching each copy the field into a local and then test that local against null. The copy constructor does the same for captions, logo, skin, related and advertising, while sharing on the very next line already uses the direct form. So the class is inconsistent with itself, and the local-variable style is the odd one out.

The need is readability, not a bug. A parameter named after its field tells the reader and the IDE what it is. Dropping the locals makes each default visible in one line: controls defaults to true, mute and allowCrossProtocolRedirects to false, stretching to "uniform". I'll use the shape the sharing line already has, a ternary on the field itself. I won't bring in Optional or a helper for defaults. That would be a bigger change than this warrants, and it would be inconsistent with the neighbouring classes that are getting the same treatment.

I need to keep the semantics exactly. In getters like getMute, the ternary mixes a Boolean with a boolean literal, so it unboxes mute only on the non-null branch. The null case still gets the literal, so there is no NPE. In toJson, preload != null && !preload short-circuits, so an explicit false still gives "none" and null or true still gives "auto". The key stays always present. For nextupoffset, String.valueOf on the Integer field resolves to the Object overload just as it did on the local, so 30 still becomes "30%". When the percent is null, the absolute nextUpOffset is still sent through putOpt. The copy constructor still deep-copies captions, logo, skin, related and sharing, and still calls copy() on advertising.

One subtle difference is that the field is now read twice instead of once. If another thread cleared a field between the null check and the use, the old local would have guarded against that. These are plain mutable config objects, probably built and read on one thread, so I accept that. It is still worth a quick look at whether any caller shares a PlayerConfig across threads. Renaming parameters doesn't affect Java callers, since arguments are positional.

The same cleanup belongs in the sibling classes. In CaptionsConfig, the getters and setters get the same renames, and the builder constructor assigns edgeStyle and windowColor twice, a harmless duplicate I'll drop. In UrlInterceptor, the helpers are named for source URLs and ad sources but operate on text tracks and a logo. stripInterceptPrefix uses a bare 21, which I'll replace with the prefix's length so the two can't drift apart. In ExoPlayerProvider, a bare playbackState == 3 should become Player.STATE_READY, and a couple of misleading locals should be renamed. Other config classes probably need the same pass.

Tests should pin down the behaviour so the refactor is provably neutral. The getters should return their defaults on null and the set value otherwise. toJson should emit "none" only for preload false, "auto" for null and true, "30%" when the percent offset is 30, and the absolute offset when the percent is null. A copy made with the copy constructor should not share captions, logo, skin, related, sharing or advertising instances with the source, and a null in any of those should stay null.